The reflection wrappers in HtcTelephonyManager are full of casts that do nothing. Arguments to Method.invoke are wrapped in casts to Object, String or Integer even when they already have that type, and two methods return `(int[]) (int[]) obj`. This noise hides the calls that actually matter and earns compiler and IDE warnings. I want these redundant casts gone so the wrappers are easier to read and review. The arguments reaching each reflected service method and the values each wrapper returns must stay exactly as they are today.

Every wrapper in this class reaches a hidden telephony service the same way. It looks up a Method, checks it for null and calls invoke. Many of these calls cast each argument first. There is `(Object) telephonyService` in the two static invokes and `(Object) (new Integer(...))` for the sync-result call. The generic getter and setter paths use `(String) methodName`, and the network-type and boolean subId lookups use `(Integer) subId`. The two int-array getters cast their result to int[] twice. None of this changes what gets passed or returned. It adds clutter and warnings.

With varargs invoke, an extra cast matters in one case only: when a single argument's static type is already Object[], where it decides between spreading the array and wrapping it. So before dropping `(Object)` on telephonyService I need to confirm its declared type is not an array. It is probably the service interface or Object, and then the compiler builds the same one-element array either way. The same check applies to `args` in the getter and setter calls. The comment says getCallForwardNumber passes a null args Bundle. If args is declared as a Bundle, removing the `(String)` on methodName still yields a two-element array of methodName and null, and the null Bundle is forwarded unchanged as before. If methodName is declared as String, that cast was a no-op anyway.

For `(Integer) subId`, if subId is an int, the explicit cast boxes it. Without the cast, varargs autoboxing produces the same Integer, so the reflected method gets the same value. The `new Integer(syncResult)` and `new Integer(plugin)` constructions stay, and only the `(Object)` wrappers around them go. I am not swapping them for Integer.valueOf here. That is a separate concern, and this should stay a cast-only cleanup. The `(Object[]) null` on the no-argument invokes must stay. That cast is meaningful: it tells invoke there are no arguments, instead of passing one null argument.

The result handling stays as it is too. `(Bundle) result`, `((Integer) result).intValue()` and the Boolean unwrap keep their casts. The comments about a null reply turning into a NullPointerException, and about InvocationTargetException falling into the generic branch, still hold. The double `(int[])` collapses to a single cast with identical runtime behaviour. No other file needs to change.

A test should show that the wrappers pass exactly the same argument arrays to the reflected methods. In particular, telephonyService must arrive as one argument, a null args Bundle must be forwarded as a single null argument next to methodName, and subId must arrive as a boxed Integer of the same value. It should also check that the int-array getters return the same array instance the service hands back.